Three things go wrong. If the entry list's view is torn down while its fragment stays around (detached, say), any edit, delete or group load in that time is lost: once the list comes back it shows stale rows, or none. The copy dialog misbehaves for an entry whose note was never set, though it already hides the note section for the notes tested today. Export to a full disk should also tell the user it failed. The list must catch up after reattach, and each case needs a test.

The list fragment probably gets updates from the binder and from `onGroupSelected` by writing straight into its adapter or views. When the fragment is detached its view is gone, so those writes are likely dropped, or guarded by a null check that simply returns. On reattach nothing replays them. The fix I want is for the fragment to keep the latest state apart from its view and apply it when the view is made again, instead of only pushing into views that may not exist. That also has to cover the list view's visibility, which should come back as VISIBLE and not stay in an empty or loading state. The test detaches the fragment found at `R.id.list_container`, renames the second stored "Default" entry to "Mail box", deletes the first, selects "Default", settles, then reattaches. It checks that only "Mail box" is shown and that `main_list_view` is visible.

For the copy dialog, the existing check covers one row. I also want an entry saved with only a title, a group and a later create date, so that it sorts to row 0. Copying from it must leave `lyt_copy_note` GONE, which points to the never-set note case and not an empty string. The dialog should treat a missing note the same as a blank one.

Export on a full disk should show a failure toast and not fail silently. That is pinned down elsewhere with links to /dev/full, by checking that a second toast appears.